The match result screen no longer builds against the rest of the game. Its collaborators have renamed members: the sound controller, the popup manager, the round-reset state, the versus match controller and its lanes, the API client's path to the JSON serializer, and the fireworks pool. The screen still calls them by their old names. The screen needs to compile and behave exactly as before. That means the same sounds, the same replay and finish-match requests, the same round reset on dismiss, and the same firework bursts. Its layout flag should get a name that matches how it is used.

The screen is a consumer of many other classes, and almost every line I need to touch is a member access on one of them. It plays sounds through `context.sounds.playSound(...)` and removes itself via `context.popupManager.remove(this, true)`. On dismiss it writes `active`, `phase` and `speed` on the `RoundReset`. It builds the finish-match request from `match.screen.game.save`, `match.matchInfo`, `match.generator` and `match.screen.apiClient`. It serializes through `api.screen.game.json` and launches fireworks with `fireworks.pool.obtain().spawn(...)`. Those names no longer line up with the classes around it. Elsewhere the round reset is driven through `state` and `timer`, and the versus controller reaches the game through `game`, with the response in `matchResponse`. The serializer sits under `game.saveManager.json`.

The cause is a naming pass across the codebase that this file hasn't caught up with. So the work is mechanical, but each mapping has to land on the field that carries the same meaning, not just one that type-checks. On `RoundReset`, `active = false` becomes `victory = false`, `phase = 1` becomes `state = 1`, and `speed = 0` becomes `timer = 0`. The versus controller already writes `state = 2` and `timer = 0f` elsewhere, which supports that reading. The start position is the one spot that isn't a one-to-one rename. It currently reads `rr.game.roundReset.x`, and I'll take it from `rr.game.leftLevel.offsetX`. It looks like the horizontal offset now lives on the left level, but I still need to confirm that value means the same thing at dismiss time.

For the finish request, the pk comes from `match.game.saveManager.saveState.getPk()`. Mode and map index come from `match.matchResponse`, the seed from `match.mapData.getSeed()`, and the client from `match.game.apiClient`. The request still sets version 4, posts to `/finishmatch` and keeps the accept header. The replay submission's serializer path changes the same way. In the all-dead check, lanes are asked `isOutOfLives()` instead of `isFinished()`. The surrounding logic stays as it is: lives above zero, or any active lane not yet out, keeps `allDead` false. Fireworks use `rocketPool.obtain().launch(...)` with the same coordinates and random ranges.

I'm also renaming `isPractice` to `compactLayout`. The flag picks the centred panel position in the show path, gives the immediate "Nice practice!" text, and skips the finish request in the update path. It also chooses the error-path behaviour. The new name describes what it does to the screen rather than assuming the caller is a practice round. Because the field is public, whoever sets it has to be updated too. I'll search for every assignment before relying on the compiler.

I considered adding thin compatibility aliases on the collaborators, like a `playSound` forwarding to `play`, so this file could stay untouched. I'd rather not. That would keep two vocabularies alive and just postpone the same edit. Calls I can't give meaningful names, like `K`, `z` and `T`, stay as they are; I'm not renaming anything I can't verify. The popup call becomes `q(this, true)`, and I should check that `q` really is the remove-with-animation method and not a different overload.

For testing, compiling is the first gate. Beyond that, dismissing should leave the round reset in state 1 with timer zero and screenState 8, and should set the nest HUD's slide-in flag. A versus match with lives left and an active lane still playing should send no finish request. Once every active lane is out of lives and lives are zero, exactly one finish request should go out, carrying the pk, mode, mi and seed from the renamed sources. With `compactLayout` set, no finish request should ever be sent.